Every screen that shows ads, FAQ among them, calls into a helper class whose package and method names (c.c.b.c.a_2 with L, M and d) say nothing about what they load. Each call site is hard to read and easy to mix up. Screens should call the ad helper under descriptive names, so it is clear which ad type goes into each banner slot.

In FAQActivity's onCreate, the first banner slot, linerBannerAds, gets a native banner through c.c.b.c.a_2.M. The second slot, linerBannerAds2, gets a plain 50dp banner through c.c.b.c.a_2.d. The helper also has L, which loads a full native ad, and fields a and b_4 that hold the loaded ads. None of these names tells a reader which is which. StartButtonActivity even needs a comment to explain that it uses L where the other screens use M.

I'm moving the helper into app.ads beside its listeners and renaming it AdHelper. M becomes loadNativeBannerAd, d becomes loadBannerAd and L becomes loadNativeAd. The two fields get matching names. Every caller has to be updated: FAQ, News, Tips, Home, GameDetail and StartButton. The NativeAdContainerListener and NativeBannerAdListener classes probably read the old fields a and b_4, so they still need a look. The behaviour does not change. A check should confirm that each screen still fills both slots with the same ad types as before.